The recorded voltage trace used for spike detection never gets its first sample: that entry keeps whatever default value it starts with. The burst summary also reports NaN as the mean frequency when no bursts are found. Both distort the cost the optimiser sees. The trace should start at the first recorded step, and a burst-free trace should report a frequency of zero.

In both simulation loops, VAB is written only when i > nsteps. The slot at index i-nsteps = 0 is never filled, so it probably keeps a default zero. That fake sample at the start of the trace can confuse getSpikeTimes and the burst statistics built on top of it. I change the condition to i >= nsteps in both places so recording starts at the first post-transient step. I still need to check that the loop's upper bound and the length of VAB match, so the last write stays in range now that writing starts one step earlier.

In the burst summary, the mean frequency is f/n. With n == 0 that is 0/0, which is NaN, and the old comment describes exactly that. A NaN can poison any cost built from this result. I guard it and return 0.0 when n is 0. I leave dc/n alone: whenever n is not greater than 2 the early return is skipped and slot 1 is overwritten with 100.0, so the duty cycle is already well defined. I update the comment to match. Tests should check that a trace with no bursts gives frequency 0 and duty cycle 100, and that the first element of VAB holds the simulated state.